When a search asks the server to apply the parameters it detects in the search text, as voice search does, the app drops the text before sending it. The server then has nothing to detect, so the results ignore what was said. The results should match the text, including voice queries like "flat with a balcony".

Today processDetectedSearchParameters clears the search text whenever getApplyDetectedSearchParameters is TRUE. The idea was that the filters already carry what the text said. But the flag asks the server to do the detection, so removing the text sends the flag with nothing to work on. A query whose words do not map onto any client-side filter is simply lost. I keep the text with the flag. When the flag is not TRUE, meaning null or FALSE, I set it to null so an unset flag is not sent at all rather than sent as false. That also tidies the request when detection is not wanted.

Follow-up filter requests should not re-apply detection. I believe BaseFilterPresenter drops both the text and the flag there, but that still needs a check. The voice test should stop asserting on the serialized parameters. It should open the results screen and pin down that the heard text yields the listings the server data holds for those words: a "2 listings" subtitle and two rows.